The receipt error listener, the PDF response listener and the fetch task each use a different name for the same Oldrecipt activity reference: "screen" in one, "outer" in another. That makes the networking callbacks harder to read and cross-check. One consistent, descriptive name is wanted, with no change in behaviour.

ReceiptErrorListener holds its Oldrecipt reference in a field called screen. On a Volley error it hides the progress bar and shows a "Server is not responding" toast. The fetch task inside Oldrecipt, EchallanFetchTask, exposes the same object as outer, and ReceiptPdfResponseListener reaches through task.outer. "outer" only describes Java nesting, and "screen" is vague. Both point at the activity, so I'm naming the field, the constructor parameter and the uses activity everywhere. Any name would do; activity is what the object is in Android terms.

This is a pure rename. The toast text, the LENGTH_LONG duration and the INVISIBLE visibility change stay the same. The field is public, so every reference to screen and outer has to follow: the listener's field and constructor, EchallanFetchTask's outer field, and each task.outer use in ReceiptPdfResponseListener. I'll still search the project for other readers of those fields. A compile is the main check. A behaviour test should confirm that onErrorResponse still hides the progress bar and shows the same toast.